When a user presses play on a row of a playlist that still needs expanding, the playback service waits for that list. Once the playlist manager finishes expanding it, the service is not given the expanded tracks. It gets the unexpanded template and then asks for the saved file to be loaded again. Playback should start straight from the expanded list, with the same tracks the manager saves and broadcasts. The shared manager test should check that a waiting playback service ends up holding exactly the expanded playlist.

Today every playlist manager variant calls AudioService.onPlaylistExpanded with the playlist as it was before expansion: the raw template, `playlist`, `p`, or `unexpandedPlaylist`. AudioService.offerPlaylist carries an `expanded` flag. When the flag is set and the offered id matches the pending id, it does not play. It calls requestPendingPlaylist, which asks for the saved file again. That adds a round trip, and it depends on the save having finished before the reload. Because offerPlaylist only compares playlistId and the template shares its id with the expanded list, the service has no reason to prefer the template.

The simpler fix is to hand the service the expanded playlist in every manager and to treat it like a loaded one: clear repeatPending, set playlist, and play pendingTrackIndex. The `expanded` flag and its reload branch can then go, and onPlaylistExpanded and onPlaylistLoaded both route through a one-argument offerPlaylist. I could keep the reload and only fix the argument, but that still races the save and gains nothing. The AudioServiceTest assertion that an expansion re-requests the saved list no longer holds, so I drop it. The onPlaylistLoaded path for another playlist id stays as it is.

In PlaylistManagerJobs I create an AudioService before EXPAND and start it with the play action and the playlist id "Player/playlist_9", so it waits on that list. After the EXPAND reply I assert that its playlist URIs equal the expanded ones. The service's variable is declared before the try, the service is created inside it, and it is destroyed in finally, guarded against null, so a failure part-way through does not leak it.